On the Me tab, re-tapping the tab after its view has been torn down and rebuilt no longer refreshes the figures. On a phone, a re-tap whose answer arrives after the view is gone can crash the app.

Wanted: a rebuilt Me view keeps reacting to re-taps. An answer that arrives for a view that no longer exists is ignored quietly.

The avatar upload also needs a guard. When a half-finished upload of the same photo refers to a block the server has lost, the user should get a message and keep the old avatar. Picking again should then still work.

MeFragment registers itself on the EventBus in onCreate, but onDestroyView unregisters it. The fragment's lifetime is longer than its view's. Once the view is destroyed and made again, for example by a detach and attach, the fragment never re-registers. The re-tap event from the bottom navigation then goes nowhere, and the figures stay stale even when the server's wallet numbers have changed.

The second problem is in the refresh path. getMe is launched on the fragment's lifecycleScope, and its callback switches to Main and writes straight into refresh_layout and the revenue text views. If the view is gone by the time the answer comes, those view references are invalid and the write throws. That is the crash seen on phones.

The fix is to tie both to the view's lifetime rather than the fragment's. Registration moves into onViewCreated, which pairs it with the existing unregister in onDestroyView. I keep the unregister where it is rather than dropping it: otherwise events could reach a fragment with no view. Because every onViewCreated is matched by an onDestroyView, registering there cannot lead to a double registration. The getMe call moves to viewLifecycleOwner.lifecycleScope. A view that goes away cancels its pending answer, and a new view simply asks again. I prefer this to null-checking each view in the callback, which is easy to miss for the next field someone adds.

The test for this opens the Me tab (index 3 of nav_bar) and waits for the first figure, "195.00". It then taps the tab again and detaches the fragment straight away, before the answer can arrive. While idling the main looper I catch any uncaught exception and assert there is none. After reattaching, it waits for the refresh spinner to stop. It then raises the server's pending income and taps the tab again, expecting "205.00" in the new view. That last step proves the event reaches the rebuilt view and not just the old one.

The avatar test gets a similar guard against a stale state. Before picking, I seed an Upload record for the signed-in user in AppBoxStore. The record uses the same path, the MD5 digest of the picked png, its length, MediaUploader.BLOCK_SIZE, and a successBlocks entry naming a block the stub server doesn't hold. This way the uploader believes it can resume that upload. The expectations are a toast, an AvatarActivity that is not finishing, and a server-side avatar equal to the one before. I then clear the uploads box and pick again, and the existing assertions about the new avatar must still hold. Whether MediaUploader already fails cleanly in this case, rather than hanging or reporting success, still needs a look. If it doesn't, it has to be changed so the failure reaches the avatar screen as a toast.

For these tests I need imports for Looper, ViewGroup, MediaUploader, AppBoxStore, Upload, assertNull and MessageDigest. signIn's returned user is kept so the seeded record carries the right userId. Related fixes elsewhere cover the date wheels, the drag listener, the login countdown and recreated report and publish screens. They have their own tests and don't affect this file.